When SignActivity is recreated, for example after rotation or process restore, initData adds a fresh SignFragment on top of the one the system already restored. The result is stacked, duplicate sign screens. The activity should show exactly one SignFragment no matter how often it is recreated.

Right now initData always constructs a new SignFragment and adds it to R.id.frameLayout with the tag "b". The FragmentManager restores existing fragments on its own during recreation, so each recreation leaves one more instance layered in the container. The existing comment already notes this risk. The tag "b" gives me a direct way to detect a restored instance. If fm.findFragmentByTag("b") returns non-null, I return early and skip both creating and adding a fragment.

I could pass savedInstanceState into the check instead. But initData does not take it, and looking up the tag checks the real state of the manager, which also covers any other path that calls initData twice. Because of the early return, nothing later in initData runs when a fragment already exists. I still need to check that the method does no other setup after the transaction that must always happen. A test should recreate the activity and assert that the manager holds exactly one SignFragment tagged "b".